The lost-connection notice (InternetConnection) should close only when the user dismisses it with its close button. Today it also closes by itself when a connectivity broadcast reports the network is back. The start-screen test's name and steps should describe this close-on-dismiss behaviour.

Right now InternetConnection registers a BroadcastReceiver for CONNECTIVITY_ACTION in onCreate and unregisters it in onDestroy. On each broadcast it asks ConnectivityManager for the active network and calls finish() if it is connected. The btnclose listener also calls finish(). I am dropping the receiver and its register/unregister pair, so the only way out is the button. The click listener becomes an anonymous View.OnClickListener instead of a lambda, the same move away from lambdas I am making in the home screen and AssetCatalog.

The test lostConnectionShowsTheNoticeUntilItIsBack currently restores a connected wifi NetworkInfo, sends the broadcast, runs the host and expects the notice to finish. With no receiver, that no longer closes anything. I am renaming it lostConnectionShowsTheNoticeUntilClosed. It will click btnclose on the notice and assert isFinishing(). The first half stays as it is: the home screen, the lost connection and the check that the next activity is InternetConnection.